Account and other Robolectric test classes fail or flake depending on the order they run in. One test inherits state another left unfinished: a pending ButterKnife click gate, requests still in flight, or audit mode still switched on. Each test should start clean, so the suite passes in any order.

Right now AccountJobsTest's setup reopens ButterKnife's click gate itself, setting DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. The shared AppRun.BeforeTheApplication plugin already does this before each test's Application. It is now also going to cancel every request left in the app's shared RequestQueue and reset ReviewUtils' audit mode. So the per-class reflection line repeats what the plugin does, and I can drop it.

That leaves a second problem within a single test. The not-logged-in nickname can show before the app's start-up requests have been answered. A late answer could then land after the click on tv_mine_nickname and disturb the login flow. I'll call AppRun.awaitAnswers() just before performClick, the same way ReviewJobsTest does before its logout click. The test should still reach LoginActivity and finish the one-tap login, whatever test ran before it.